The lesson list assembly in LessonResponse crashes when the server returns very few lessons. With an empty or one-item list, inserting the placeholder at the second position, inserting free lessons at the third, or caching the first three entries throws an index-out-of-bounds error. Short lists should build normally, caching whatever entries exist, so new or sparse courses no longer crash the screen.

Both list-building methods in LessonResponse assume the data list is already large enough. Each inserts a placeholder LessonBean at index 1 and, depending on isSubscribed(), adds freeList at index 2. Then each hands data.subList(0, 3) to LearningManager.setLessons. The comment above that call in the second method even states that data must hold at least three entries. None of this is checked. An empty list fails at add(1, ...). A single-item list with no free lessons gets through the inserts but then fails at subList(0, 3) with only two entries. So any short response from the server crashes the method.

I'd rather clamp each index with Math.min against data.size() than return early or pad the list. Clamping keeps the existing order whenever there are enough entries. When there are fewer, the placeholder and the free lessons simply go on the end, and the cache takes everything available. The first method has the same pattern, so both need the same fix. The comment should now say that fewer than three entries are all cached. I should check that LearningManager and the first-page helpers that prepend the cached list cope with getting fewer than three entries. Tests should build each method with zero, one and two lessons, with and without free lessons. They should check that nothing throws, that the placeholder and free lessons land in order, and that the cached size is min(3, size).